The settings screen's dialog rows have no test confirming that they reflect the stored preferences once the view model loads. I want coverage checking that the primary, reminder, icon, sound and music rows show their persisted values, and that sound and music assets stay unloaded, so regressions in initial state get caught.

SettingsViewModelTest already has an awaitTrue helper that polls a condition with short sleeps and fails with "timed out". The view model exposes row state objects: primarySetting and reminderSetting and iconSetting carry a checked value, while soundState and musicState carry enabled and loadState. Preferences load asynchronously, so reading these right after construction could see defaults rather than stored values. I'll wait until primary is checked and sound and music are enabled, which is probably what the setup stores, then assert the rest.

Once that wait passes, reminder and icon should be unchecked. Sound and music should still be LoadState.NOT_LOADED, because showing the toggle must not start loading assets. For that I need to import app.state.LoadState. I'm not adding new production code here. The test just pins down initial state, so a stale default or an eager load would make it fail.